On the level select screen, a level whose save state is marked locked always shows the locked hex and hides its label, even if that level has already been cleared. A cleared level should show its normal unlocked art and label, so players can see and revisit levels they have finished.

In LevelSelectHex, the unlocked art is set first. A later check then overrides it with locked_hex and locked_hex_selected and makes the label invisible whenever forceUnlocked is false and the save state p is either null or has p.locked set. That check never looks at p.cleared, so a level that is flagged locked but already cleared is shown as locked. The fix is to narrow the override so it fires only when the state is missing, or when it is locked and not cleared. Changing how locked gets written to saves would be the other route, but that lives elsewhere and probably wouldn't fix existing saves. Narrowing the display check is local and handles both.

The null case stays as it is, and forceUnlocked still bypasses the whole check. I'll update the comment above the check to match. A test should cover four cases: locked and cleared shows the unlocked art with a visible label; locked and not cleared still shows the locked hex; null shows locked; forceUnlocked always shows unlocked.